The month and day name string arrays are looked up through a resource-ID holder called AttrIds. Its name suggests attributes, so the lookups are misleading. Array resources should be referenced through a holder whose name says they are arrays. This should be consistent across every activity, adapter, dialog and test that reads them.

In AlarmListActivity, onCreate fills monthNames and fullMonthNames with getResources().getStringArray(AttrIds.monthNames) and AttrIds.fullMonthNames. These are string-array resources, not attributes, so the AttrIds name hides what the IDs are. A similar mislabel probably exists elsewhere: InputNoteActivity inflates its menu through AnimIds.inputNoteMenu. The fix is to point array lookups at a holder named for arrays, ArrayIds, and to switch the import.

Leaving AttrIds in place with only a comment would keep the confusion at every call site, so I'd rather rename the reference everywhere in one pass. That means AlarmAdapter, YearActivity, YearFragment, NotesActivity, ConfirmDialog, EventDialog, SearchNotesActivity, InputNoteActivity and AlarmListActivityTest. The holder itself still needs a look, to check that it exposes every field used: monthNames, fullMonthNames, monthKeywords, dayNames, months, months_short, days and options. Behaviour must not change, and the existing share-subject test, which reads the month name through the same ID, should still pass.